HyperlinkTokens, like the other token and style holders, compares its four fields (followed, inactive, reference, unfollowed) through the Kotlin runtime's Intrinsics helper. We want every equals in these classes to use the project's own equality helper, so they depend on one routine and behave the same way.

Right now HyperlinkTokens.equals returns true when the other object is the same instance. It returns false when that object is not a HyperlinkTokens. Otherwise it checks followed, inactive, reference and unfollowed in turn with Intrinsics.areEqual and returns false at the first mismatch. I'm moving these classes onto vf.k.a, which I take to be the project's null-safe equality. That keeps the class consistent with TextClip, Size, Functions, Keywords and the other holders that get the same switch. I'll change only the comparison call. The field order, the early exits and the instance check all stay as they are.

The main edge case is nulls. vf.k.a has to treat two nulls as equal, and null against non-null as unequal, exactly as areEqual does. I still need to confirm that. The Intrinsics import in this file is probably unused afterwards and needs a look. A test should check that equal field sets compare equal, that a difference in any single field makes them unequal, and that nulls in each position behave as before.